The code that handles nullable values and small filter/first-match searches uses an optional type whose methods have single-letter names. Examples are `b(...)` to wrap a possibly-null value, `a(...)` to map, filter or consume, `c()` to check presence, and `b()` to read the value. Key forwarding, the portal WebView resume, the file-scheme permission check, media URL handling and update-directory and language selection all depend on it. Nobody can tell what these calls do without looking them up. I want these places to use a well-known, readable optional/stream API so the behaviour is clear and maintainable, with no change to what the code does.

Today `PlayerController.getKeyReceiver()` and `getKeyHandler()`, `PortalView.getWebView()`, and `PlayerDataStore`'s getters all return `com.b.a.d_2`. Callers chain single-letter calls on it. In MainActivity, `.a(receiver -> receiver.sendKey(...))` means "if present, run this". The URI scheme check builds `d_2.b(uri).a(URI::getScheme).a(value -> value != null)` and then tests `c()` and reads `b()`. The same letter `a` means map, filter or consume depending on the argument type, so the code is hard to read. I plan to move everything to annimon's lightweight-stream `Optional` and `Stream`, whose names are `ofNullable`, `map`, `filter`, `ifPresent`, `isPresent`, `get`, `findFirst` and `orElse`.

The interface and implementation return types have to change together with every caller. That covers PlayerControllerImpl, PortalView, PlayerDataStore, IjkPlayer, UpdateManager and MainMenuListener, and further uses probably still need a look. In MainActivity I add the `Optional` import. I rewrite the two key-sending sites and the WebView resume as `ifPresent`, and the scheme check as `ofNullable/map/filter` followed by `isPresent()` and `get()`. The lambdas can lose their explicit parameter types now that the generics are clear. The `scheme` variable stays a raw `Optional`, matching its current raw use.

One edge case matters: `map(URI::getScheme)` must give an empty result when `uri` is null or the scheme is null. The explicit null filter stays in place, so "file" is compared only against a real value. A test should check that a null URI, a scheme-less URI and an "http" URI all skip the permission request, and that a "file" URI triggers it. Another test should confirm that keys are sent only when a portal is set.